The personal-centre screen still points at the old account, base-activity and model classes, which the app no longer provides. It should use the app's own user manager, base activity, user and ad-config models, and its "修改密码 ›" entry should open the app's change-password screen.

This screen imports UserManager, VipTypeUtils, BaseActivity, AdConfigModel and User from the com.bz.ziti.diy account, base and loginAndVip.model packages. The rest of the app now uses the com.telrovik.overtime versions, so the screen cannot bind to the live user session or to the shared base activity. I am repointing those imports to com.telrovik.overtime.manager, base and loginAndVip.model, and importing ChangePasswordActivity from com.telrovik.overtime.loginAndVip.ui. I alias VipTypeNames as VipTypeUtils so the existing call sites keep their name. That keeps the change to the import block instead of touching every use. FastClickGuard stays where it is.

Still to check: VipTypeNames and the new UserManager need to expose the members this screen calls. MainActivity had to switch refreshUserInfo to refreshUser, so some call sites may need the same kind of fix. A test should start the screen with a saved user and check:
- the username shows, and the VIP state reads "未开通会员";
- "修改密码 ›" launches ChangePasswordActivity;
- "注销账号 ›" deletes the account only after "注销" is confirmed in the dialog;
- the toast reads "注销成功" and the user is logged out;
- a later login with the same credentials returns code 2.